ReadOnlyViewHolder is hard to read because its superclass, the type of its constructor argument, its descriptor field and the return type of d() all use short, unclear names. These should be renamed to meaningful ones so the list-serializer role is obvious to anyone reading or maintaining it. Behaviour must stay exactly the same.

ReadOnlyViewHolder extends qo, takes a bv0 element serializer, and wraps that serializer's descriptor, fetched through d(), in a wc. It returns the wc from its own d(), typed as v02. That wrapping, along with DoubleSerializer implementing the same bv0 interface and returning a v02 from d(), shows what these types are. qo is a base for list serializers, bv0 is the serializer contract, wc is a descriptor for an array-list element wrapper, and v02 is the serial descriptor type. I am renaming them to ListSerializerBase, KSerializerBridge, ArrayListDescriptor and SerialDescriptorBridge. The same renames have to be applied wherever those types are declared and used across the project.

This is a pure rename, so the logic stays as it is. The constructor still calls super with the element serializer and still does the getClass() null check. Objects.requireNonNull on d() still throws if d() returns null. The override of d() keeps its name, because callers and the interface depend on it. The class name ReadOnlyViewHolder looks unrelated to serialization, which is unclear, but I am leaving it alone here. A test should check that d() returns a descriptor wrapping the element serializer's descriptor, and that a null from d() still throws.